On the product quantity/edit form, typing a price the app cannot parse (for example "4,200" with a thousands separator) makes submitting fail instead of being handled. The user should get a validation message, stay on the form, and submit normally once a plain price is entered.

In KtaleCGroceryEnterqtyActivity, the submit handler calls Double.parseDouble on the price text whenever it is non-blank. A value like "4,200" throws NumberFormatException there, and nothing catches it. The blank case already works, because parsing is skipped. I'll wrap only that parse. On failure I show the app's usual message through KtaleCPageUtils.cm_lzappmsg with "Validation" and "Invalid price", then return before the result intent is set, so the activity doesn't finish. I'm not trying to accept locale formats by stripping commas. Rejecting the input is predictable and matches how the rest of the form reports bad values.

The screens test should pin down that "4,200" produces a latest toast of "Validation\nInvalid price" and leaves the activity open. Then "4200" should submit and finish. That assumes cm_lzappmsg with level 2 renders as a title-newline-message toast, which I should confirm.